Social sign-in has two gaps. On the sign-in screen, an Apple user who shares no e-mail is never asked for one, and confirming the e-mail dialog does not register the account. Separately, when the server refuses a registration, for example because another user already holds that e-mail, nothing is shown. The wanted behaviour: the sign-in screen asks for the missing e-mail. Its OK registers the user with that e-mail and opens the main screen, while dismissing it sends nothing. A refused registration shows its message the way other errors do.

Today the e-mail dialog's callbacks in SocialAuthViewModel go to onNameChanged and onNameConfirmed. onNameConfirmed clears providerEmail, hides the dialog and stores the text as the pending credentials' name. It never starts a registration. In performRegistration, onError only logs a failed SocialSignInCompletedEvent, so a refusal such as a taken e-mail leaves the screen silent. I'll add hideInputEmailDialog(email): it always closes the dialog and calls register(email) only when the e-mail is non-null, so a dismissal, which passes null, sends nothing. I'll also add onEmailValueChange, which delegates to onNameChanged and so keeps its rule of ignoring input longer than 50 characters. In performRegistration, onError will call showError with the error message, after the existing log.

The callback adapter then has to route the dialog's text and OK to these new entry points, and the sign-in screen has to draw the dialog when showInputEmailDialog is set, as the sign-up screen does. Two tests should pin this down. An Apple user with no e-mail gets the dialog, and OK registers them and opens the main screen. A Google account whose e-mail is already taken shows "email has already been taken" as a snackbar, opens nothing and stores no session.